The HTTPS client setup in HttpsUtils still builds its TLS socket factory from the old SSLSocketFactoryCompat class. The wider migration moves networking helpers to the app.http package. The OkHttp builder should use the socket factory from that package so the old class is no longer needed.

Right now HttpsUtils picks an X509TrustManager with chooseTrustManager from the factory's trust managers. It then calls newBuilder.sslSocketFactory with a new SSLSocketFactoryCompat built on that trust manager, and passes the trust manager itself as the second argument. Any exception in that block is rethrown unchecked. The project is moving its helpers onto newer packages, as the other changed files do with UrlRouter2 and h5Activity. So this call site should use TlsSocketFactory from app.http instead of the old compat class. I only swap the class and add its import. The two-argument sslSocketFactory form and the error handling stay exactly as they are.

I still need to check that TlsSocketFactory takes an X509TrustManager in its constructor. I also need to check that it enables the same protocols and cipher suites as the old class, or older devices could fail their handshakes. Once this is done, I should search the project for other users of SSLSocketFactoryCompat. A test should build the client and confirm that its sslSocketFactory is a TlsSocketFactory, and that the client's trust manager is the same object chooseTrustManager returned.